Video recording in this thread has several reliability problems. Each time the recording surface is resized, new GL framebuffer resources are allocated and the old ones are never released, so memory leaks over time. When recording is not GL-based, incoming encoded frames are never written to the MP4 writer, so those recordings come out empty. If the muxer fails to start, the caller is still told that recording began and no error is reported. Repeated snapshot setup also toggles the viewport flip each time, so snapshots come out upside-down on alternate setups. All four need fixing.

On resize, the thread calls prepareFramebuffer for the new width and viewHeight without first releasing the texture, framebuffer and depth renderbuffer it already holds. Since that path needs the GL context current anyway, I free the previous textureId, framebufferId and depthBufferId just before reallocating. I guard it on framebufferId > 0 so the first allocation does no work. The snapshot renderer setup has the same kind of repeat problem: it calls toggleViewPortFlip on every setup, so each later call undoes the one before. A one-time flag, snapshotFlipped, makes the flip happen only once. I prefer that to asking the renderer what state it is in, because I'd need to check whether it exposes that at all.

In the frame-handling path, the branch that checks the first condition decodes soft frames. When that condition doesn't hold and recording is not GL-based, nothing writes the encoded data. The direct path is simple: if !useGlRecording and mp4Writer is non-null, pass data and keyFrame to writeVideoFrame. The null check matters because frames can arrive before recording starts or after it stops. I should confirm the MP4 writer handles frames that arrive before the first keyframe.

When startRecording hits an IOException from the muxer, the code currently only logs it. I'll call finishRecording(false, VIDEOREC_ERR_NOT_READY) so the callback hears about the failure. The public start method should then return !useGlRecording || mMuxer != null instead of always returning true. That relies on finishRecording clearing mMuxer, or on mMuxer never having been set, and I still need to check which holds.

Tests should cover four things: a failed muxer start returns false and fires the error callback; non-GL recordings contain frames; repeated resizes don't grow the count of GL objects; and the snapshot orientation stays the same across several setups.